The SDK's screens and helpers look up their strings, layout, view ids and animations through a hand-kept AppResources class, not through the ids the Android build generates. That class is not even consistent with itself: one place reads view ids from AppResources.Id and another from AppResources.ids. Any drift between it and the real resources can bind the wrong view, show the wrong text or fail at runtime. Every resource lookup in the payment flow should resolve to the resources the build actually produces, so the pay screen, dialogs and status results stay correct as resources change.

IntentPayActivity takes every resource it needs from AppResources. The layout passed to setContentView comes from there, and so do the strings for the no-app message, the fetching and network-error dialogs, the VPA-not-available dialog, the "Ref id" prefix, and the failure status passed to finishWithStatus. The activity also reads the collect, show and show_more labels from it. Those labels do real work beyond display. showAppChooser compares intentOrCollect against the collect and show strings to pick a branch. setupAppList puts the collect and show_more strings into the package name of its sentinel rows, with type 1 for collect and 2 for show more. If a lookup resolves to the wrong entry, the flow takes a different branch, not just shows odd text.

The root problem is that AppResources is a second source of truth beside the generated resource class. Its constants must match the build's ids by hand, and nothing enforces that. The split between AppResources.Id in BaseActivity and AppResources.ids in IntentPayActivity_ViewBinding already shows that the class has grown inconsistent. I can't be sure whether every constant in it still matches its real resource. But a mismatch in a view id would make findRequiredViewAsType fail or bind the wrong type, and a mismatch in a string id would silently change dialog text or chooser behaviour.

I could repair AppResources, merging Id and ids and checking each value. That keeps the hand-kept copy, though, and the next resource change can break it again. Pointing every reference at com.belretec.intent.R takes the duplicate out of the loop. The build then checks every name, and a missing or renamed resource becomes a compile error, not a runtime surprise. It is a mechanical swap of the import and the qualifier. The one change in shape is that view ids live under R.id, so both the Id and ids spellings collapse onto that.

Each name has to exist in R exactly as written. That includes the odd-cased intentsdk_Ref_id and short ones like intentsdk_f, intentsdk_collect and intentsdk_show. Whatever value they carry now, the chooser logic compares intentOrCollect against them, so callers that pass the current label text should be checked against the real string values. The layout intentsdk_activity_intentpay has to keep declaring every id the view binding requires. If a name differs between AppResources and the real resources, the build will catch it, and I fix that one reference, not rename the resource.

The same swap has to happen everywhere AppResources is used. That covers BaseActivity (density label, transition animations, the click ids for retry, root-kill, session-expired and close, the permission dialog, and the failure bundle), IntentPayActivity_ViewBinding, PaymentStatusTask, PendingTimeoutRunnable, and the other files that import it. After that, AppResources probably has no users left. I still need to look for any remaining reference before I delete it.

A test should first check that the module compiles with no AppResources import left. On a device or in Robolectric, it should then check that IntentPayActivity inflates and that its view binding finds all seven views. With no network, the error dialog should appear and LogIntentTask should not start. Missing or invalid extras should finish the screen with the invalid-parameters result. With intentOrCollect set to the collect label, the app list should be empty apart from the collect sentinel row. With the show label, apps should be listed with no collect row. The close and retry taps in BaseActivity should still be recognised by their ids.